When a user sets a profile photo in the add-user screen, the photo is written to a local avatar file as JPEG, but the output stream is never closed. This leaks a file handle every time and may leave the file incompletely flushed before it is loaded as the avatar. The stream should always be closed.

In AddUserActivity, the photo-handling branch opens a FileOutputStream named fos for the avatar file, sets up BitmapFactory.Options with inJustDecodeBounds false and inSampleSize from scale, and then calls photo.compress with JPEG at quality 100 into fos. Nothing closes fos afterwards, and loadAvatarFile(localFile) runs right after. So each time the user picks a photo a descriptor is leaked. Because the stream is never closed, the bytes may also not all be on disk yet when the avatar is read back.

I will wrap the compress call in try/finally and close fos in the finally block, so it is closed even if compress throws. close() throws IOException, so I catch it there and print the stack trace; that also means importing java.io.IOException. I am not converting this to try-with-resources, because the stream is created earlier in the surrounding code and I want to leave that alone. A test should check that the stream is closed after compress, and also when compress throws, and that the file loaded afterwards is a complete JPEG.